The termination detail view model calls RxJava and RxLifecycle through short, unclear names like `rx.j.c_2`, `rx.h_2`, `com.f.a.d_2.a`, `.d()`, `.e()` and `.h()`. Nobody can tell which operator each one is, so the load chain, the field validations and the relays are hard to read, review or change safely. The other view models have the same problem. The class should use the libraries' public, documented names, so each step says what it does. Runtime behaviour must not change: loading order, error fallback, lifecycle unbinding and validation must all stay the same.

The class already imports and uses public types in places, such as `Single`, `Observable.merge` and `compose`. Elsewhere it falls back to short names. The two relays are `rx.j.c_2<...>` built with `q()`. The contact fetch chains `.d(...)` and `.e(...)`. The country list is an `rx.h_2<List<Country>>`. The detail load wraps everything in `rx.h_2.wrap(...)` and then chains `.a(scheduler)`, `.c(...)`, `.b()`, `.a()` and `.a(com.f.a.d_2.a(lifecycle, DESTROY))`. Every field source in `buildFieldValidations` ends in `.h()`. Each operator exists in the public API, but the letters hide which one is meant.

My job is to map each short name to its real operator by the role it plays. I can't map by the letter, because `.a` means at least four things here. With a scheduler it is `observeOn`. With no argument on a Single it is `toObservable`. With a lifecycle transformer it is the RxLifecycle binding, applied through `compose`. In `createTerminationObservable`, after `fetchOne`, it takes a mapper that returns a Single, so it is `flatMap`. The other names follow from context. `.c` with an action is `doOnSuccess`. `.b()` before `andThen` is `toCompletable`. `.d` and `.e` on the contact Single are `map` and `onErrorReturn`, which fits the comment that contact errors become `Contact.EMPTY`. `.h()` on each field source is `distinctUntilChanged`. `c_2.q()` is `PublishSubject.create()`, which matches the relay comments: each receives events only as they happen. `com.f.a.d_2.a` becomes `RxLifecycle.bindUntilEvent`.

For the load chain I won't keep a wrapping step. `countries` becomes a real `rx.Single`. Its own `observeOn`, `doOnSuccess`, `toCompletable().andThen(Single.zip(...))` and `toObservable()` already produce the Observable that `loadSubscription` needs, and the lifecycle binding then goes through `compose`, the same way `validationSubscription` already does it. I'll also keep the existing mapper and action classes, such as `ExtractDetailMapper`, `SuggestionsUpdateAction` and `TerminationRequestMapper`, rather than switching to lambdas. That keeps the rename mechanical and easy to check.

The order of steps matters. `widgetHolder` must be filled before the zip of contact and termination runs, because `applyDetailPayload`, `validateCountry` and `buildTermination` use it to map between country ids and names. The step order has to stay exactly as it is now. `observeOn(scheduler)` happens both before `doOnSuccess` and at the end, and I keep both. The `//noinspection unchecked` on the termination fetch remains, since `flatMap` still takes a raw mapper.

The other view models need the same treatment, as do the related imports and subscriber calls. `UserEditViewModel`, `ProductViewModel` and `VendorSearchViewModel` use the same patterns, and the short emit method `b_` becomes `onNext`. The class also has to be checked for any remaining short-named calls outside these chains, probably where the relays are emitted into or subscribed to.

A test should pin down the behaviour, not the names. The countries list should reach `widgetHolder` before the detail pair is emitted. A failing contact fetch should still produce a result with `Contact.EMPTY`. Repeated identical values from one field should not re-trigger `FormCompleteMapper`. Both load and validation streams should stop at `ActivityEvent.DESTROY`. Finally, `navigationRelay` and `fieldFocusRelay` should deliver only events sent after a subscriber attaches.